Several methods in the security manager carry noise that makes them harder to read. They cast values that already have the right static type, such as the organization model object and the first entry of a Kerberos realm's KDC list. Others assign a result to a local variable only to return it on the next line. The same patterns appear in neighbouring classes that are being tidied at the same time. I want these methods simplified with no change in behaviour, so that the code says what it does and the compiler's type checks are not hidden behind casts.

Today the org-creation path in CSecurityManager casts `newOrg.getModelObject()` to `Organization` four times: three to set the operation and console limits, and once to build the entity ref that is handed to the job. The Kerberos lookup casts `config.getKdcList().get(0)` to `String`. The org-member id lookup, `getAllKerbRealms`, `getAllKerbDomains` and the user-preference reader each store a result in a local (`orgMemberIds`, `realms`, `mappings`, `userPreferences`) and return it straight away. None of this does any work. The locals add nothing, and the casts only keep the compiler from telling us if a type ever drifts.

The casts are there because the model object accessor and the KDC list were probably once raw or loosely typed. I only remove a cast where the expression already has the target type, that is, where `getModelObject()` on the org wrapper is declared to return `Organization` and `getKdcList()` is declared as a list of strings. I'll confirm those declarations before editing. If either one turns out to be wider, the edit won't compile, and that tells me the cast is still doing real work and has to stay.

I keep the edits purely mechanical. I don't fold the repeated `newOrg.getModelObject()` calls into one local, and I don't touch the `!= null ? ... : 0` defaults on the spec limits or the transaction and rollback handling around the insert. Each of those would be a separate change with its own risk. Inlining a returned local doesn't change evaluation order here, because in every case the local is assigned and returned with nothing in between. `config.getKdcList().get(0)` can still throw on an empty list, and the null check on `config` is unchanged. Both behave as before.

The same cleanup belongs in the code that shares these types. COrganizationMember casts the system org's model object and the role and organization DAO results, and it builds role-name lists in locals before returning them. OrganizationFactory casts the org model object to get its id. DenialOfServiceUtil casts the organization DAO result. IdentityServiceImpl casts the integrated and federated user DAO results. RightManagerImpl casts `rightsDao.get`. Once those casts are gone, the `Organization` and `Role` imports in some of those files become unused and should go too. The cast on `rightsDao.insert` probably stays if insert returns a general `Serializable`. The cast to `HibernateUserDao` must also stay, because it does real work; its comment describes the ClassCastException it can throw.

Nothing here changes behaviour, so I don't need a new test. The important check is that the project still compiles without the casts, which proves the static types line up. Beyond that, the existing tests for org creation (limits defaulting to 0 when the spec leaves them null, and the entity ref passed to the job), for the Kerberos KDC lookup, and for reading user preferences should keep passing unchanged.